The live window that runs the app under Robolectric shuts down as soon as the activity stack empties. That is wrong for this app: an activity can finish while a server reply is still pending, and that reply may start the next activity. Today the session ends right there, and the person using the window loses the app mid-flow. The window should stay up and keep running the looper until the person closes it. Input that arrives while no activity is showing should simply be ignored, not crash.

The main loop currently runs while `open && !stack.isEmpty()`. It drains the input queue, idles the main looper for the elapsed time, and presumably repaints. So the moment the last tracked activity finishes, the loop exits and the run ends. The looper stops being idled, so a reply that would have started a new activity never gets delivered. The fix is to loop on `open` alone, so only closing the window ends the session. I also want the class Javadoc to say so, so nobody "fixes" it back.

With the stack allowed to be empty, the input paths become fragile. `topWindow()` takes the last entry of `windows()`, and `touch` and `key` call `stack.peek().get()`. On an empty stack that is a null dereference, and `windows()` may also come back empty, so `get(size - 1)` would throw. I make `topWindow()` return null when the stack is empty. `touch` and `key` return early on null, and `type` treats a null top window as having no focus, so it drops the character. I prefer one guard in `topWindow()` over checking the stack in each caller, because all the input handlers already go through it. The painting code probably also calls `topWindow()` or peeks the stack, and it still needs a look to be sure it copes with null and shows an empty frame.

A test should finish the only activity, post a delayed runnable that starts another, and check that the loop keeps running and then shows the new activity. It should also check that clicks, keys and typed characters sent while the stack is empty are dropped without an exception, and that closing the window still ends the run.